On the home screen, and on the home sub-screen, items are shown in groups. When the number of items is not an exact multiple of the group size, the last few items never appear. This happens on first load and again each time the list is refreshed. Every item should be visible, with any leftover items shown as a final, shorter group.

In HomeFrament the items are grouped in several places: the initial setup before the GroupedItemAdapter is built, and five callbacks that later call adapter.setData(groupedItems). Each place walks the items, fills currentGroup and keeps a count. Judging by the else branches that only do count++, a group is probably pushed into groupedItems only when count reaches the group size. When the loop ends, whatever is still in currentGroup is dropped. So a trailing partial group, or the whole list when it is smaller than one group, never reaches the adapter.

The smallest fix is to add currentGroup to groupedItems after each loop whenever it is not empty. The isEmpty guard keeps an exact multiple from producing an empty trailing group. I could pull the grouping into one helper, since the same loop appears six times. For now I'll leave the structure alone and add the tail flush in every copy, including the one in HomeSubFrament. Because the adapter will now receive short groups, I still need to check that it copes with them. A test should cover item counts below, equal to and just above a multiple of the group size. It should assert that every item appears exactly once and that no empty group is produced.